The home tab fragment no longer compiles against the current load-more module and home presenter APIs. It still calls a setter-style method to install its load-more footer. It overrides callback names that the home tab view interface no longer declares, and it calls a filter-loading method under an old name. The fragment needs to build again, with the same paging, refresh and error behaviour as before.

Right now NatureHomeItemFragment installs HomeLoadMoreView by calling setLoadMoreView on adapter.loadMoreModule. It implements HomeTabView through onDataLoaded and onLoadFailed, and it asks the presenter for data with loadWallPapersByFilter. The load-more module now exposes loadMoreView and preLoadNumber as Kotlin properties. The fragment already assigns preLoadNumber that way, so I switch the footer to a property assignment as well. The same conversion is going through NatureMagicItemFragment, HasSetWallpaperFragment, WallPaperListAct and the others. The HomeTabView contract probably names its callbacks performHomeTabListData and showWallpaperError now. The presenter method is probably loadWallPapersFilter. I rename the overrides and the call to match rather than adding adapters or aliases, because the other screens follow the same approach of aligning with the current API.

The method bodies stay as they are. The pageNumber == 1 branch still calls finishRefresh and clears listHelper's data, and the error path still finishes the refresh and calls loadMoreComplete inside its try. The arguments to the presenter call, category id, pageNumber and pageSize, stay the same. I still need to check that loadWallPapersFilter takes them in the same order. I also need to confirm that onDayRecommendLoaded is still part of the interface. The main check is that the fragment compiles. A quick manual run should then show that the first page replaces the list, later pages append, and a failure stops the refresh and load-more spinners.